The page tests list the same four custom page activities twice: once in the test that checks each page loads its own asset URL, and again inline in the saved-state loop. When a page is added or removed, both lists have to be edited, and if they drift apart, one test silently stops covering a page. The test class should keep one list of pages that both tests use.

Right now eachPageLoadsItsStringUrl builds a local Class<?>[] of Custompage365013, Custompage365014, Custompage365064 and Custompage365065 and loops over it. The later test, which checks that the restored webview points at visited.html, builds a second array of the same four classes inline. For each one it saves instance state and asserts that "android:viewHierarchyState" is present. Nothing keeps the two arrays in step. If someone adds a page to one and forgets the other, both tests still pass while quietly covering less. That is the reason to pull the list out.

The class already has a static final constant, NAVIGATION_PAGE, so a static final array next to it fits the existing style. I'll call it PAGES and point both loops at it. I considered a JUnit parameterized runner, but that would mean restructuring tests that also do one-off work on Custompage365013. It would also mean checking how it combines with RobolectricTestRunner, which is too much for this. The array being mutable doesn't matter, because nothing in the tests writes to it. Behaviour should not change. Both tests still cover the same four classes in the same order, and the assertions stay the same, so the current results are the only check needed.